AppUsageHelper no longer compiles against the reorganised helpers. NetworkUtils has moved to the network2 package, and DateUtil now exposes an explicit range for today in place of the vague getRange. The class has to build again without any change to how the usage-access check behaves.

Right now AppUsageHelper imports NetworkUtils from app.connectivity. The usage-access check calls DateUtil.getRange(), queries UsageStatsManager events over that window and returns whether any event exists. Access is read from events alone, so a granted permission with no events in the range, or any exception, gives false. NetworkUtils now lives in app.network2 next to the new traffic and time-range helpers, so the import has to point there. AppIntents stays in app.connectivity.

DateUtil now names its ranges explicitly. NetworkUtils.getTimeRange falls back to getTodayRange for TODAY and the default case, which suggests today was the intended meaning of the old generic range. I'm not checking for the permission directly instead, because that would change behaviour. I'll use getTodayRange and keep the surrounding logic as it is. Any other callers of the old names probably still need the same renames. A test should check that hasUsageAccess-style logic still returns false when no events exist today.